The coin balance accessor in GamePreferences has a vague name, getCurrentValue/setCurrentValue, so it's unclear that it holds the player's coins. That matters most next to getDiamonds. Callers such as the coin market should read and write the coin balance through accessors that say so. Behaviour should not change.

In the coin market, updateBalances shows the coin count by calling GamePreferences.getCurrentValue(), and the purchase path credits chip-store buys with setCurrentValue(getCurrentValue() + amount). Diamonds already use getDiamonds/setDiamonds. The name "current value" hides that this is the coin balance. HomeScreen, UpDownGame, AchivementClass and Minigames all use getCurrentValue, so a rename has to cover every caller at once. I'm renaming the accessors to getCoins/setCoins rather than adding a wrapper. Keeping both names would leave two ways to reach the same balance.

Nothing else changes in the market. The long arithmetic (price times quantity) stays as it is, and so does the isChipsStore branch between coins and the int cast for diamonds. The underlying preference key probably has to stay the same so saved balances survive an upgrade. I still need to check that in GamePreferences. A test should confirm that a chip purchase raises getCoins() by exactly price times quantity and leaves the diamonds untouched.